The string and date encoders in our DataEncoder cast whatever context they receive to the concrete JSON writer, and the date encoder is declared as a raw ValueEncoder that takes plain Objects. As a result the compiler cannot check it, and either encoder throws a ClassCastException if it is ever handed a context that is not that writer. I want both encoders to work through the generic ValueEncoderContext contract and to be properly typed.

Right now STRING_ENCODER takes the encoderCallback, casts it to JsonValueWriter and calls add(str) on it. DateEncoder implements raw ValueEncoder, so its encode method takes (Object, Object). It casts the value to Date, formats it with DATE_FORMAT, and then casts the context to JsonValueWriter before calling add. Neither encoder needs anything writer-specific, because add is part of ValueEncoderContext. The casts only tie the encoders to one implementation and lose type checking. Making DateEncoder implement ValueEncoder<Date> lets encode take a Date and a ValueEncoderContext directly. The Date cast goes away, and a mismatched registration becomes a compile error. STRING_ENCODER can then be a one-line lambda that calls encoderCallback.add(str). I need to import ValueEncoderContext.

BOOLEAN_ENCODER is a different case, so I'm leaving its cast alone. It writes to the underlying jsonWriter on purpose so that endPending runs first, and the generic context doesn't offer that. I still need to check that the registration call for Date.class and DATE_ENCODER compiles against the typed encoder, and that registerEncoder's generic bounds accept it. Any callers that relied on the raw type may need a look too. A test should encode a String and a Date through DataEncoderImpl and assert that the output is the JSON string and the formatted date. Ideally it also calls both encoders with a plain ValueEncoderContext stub and confirms add receives the expected value without any ClassCastException.